Taking a photo from an assignment's camera screen depends on the app asking for the camera permission first and only opening the camera once the user grants it. Nothing currently guards that order, so the prompt could be skipped, asked for the wrong permission, or fail to continue to the camera after approval, and the suite would stay green. I want automated coverage of this flow, because a missing prompt breaks photo replies on real devices.

The existing photo test in this class checks the end result of a capture: the started intent carries MediaStore.ACTION_IMAGE_CAPTURE, the reply goes to "pending" with reply_type "file", and the server's unit data contains the photo's file name. It does not check the step before the camera opens, when the activity should ask for Manifest.permission.CAMERA and wait for the answer. I still need to look at how that test's setup handles the permission. If it grants CAMERA in advance, the prompt is never exercised at all.

I'll add a separate test, cameraPermissionIsAskedBeforeThePhoto. It opens "A short note" in "Shelf Checks", clicks button_camera on the UnitAssignmentFragment, waits until button_photo is shown, and clicks it. It then polls ShadowActivity.lastRequestedPermission and asserts that the request is exactly one permission, CAMERA. Robolectric does not deliver the permission callback by itself. So the test grants CAMERA on the shadow application and calls onRequestPermissionsResult directly, using the captured requestCode and PERMISSION_GRANTED. Finally it waits until nextStartedActivityForResult carries ACTION_IMAGE_CAPTURE. That proves the grant actually resumes the capture rather than leaving the user stuck.

The order of these steps is what the test pins down. The permission must not be granted before the click, or no request would be made. The exact list check also catches a request that bundles storage or other permissions with CAMERA. Everything is driven through waitUntil, as the other tests do, because the view and the request appear asynchronously. The only other changes are two imports, PackageManager and ShadowActivity.